Each time the video album screen stops, it starts a fresh one-second exit check, and earlier pending checks are never dropped. Repeated stops pile up overlapping checks. Only the most recent stop should lead to a check, so the exit decision reflects the current state alone.

Today onStop in RenleVioNewVideoAlbumActivity creates a new Timer and schedules RenleVioImportActivity.ExitCheckTask one second later. No reference to that Timer is kept, so when the activity stops again within the second, the earlier check still fires alongside the new one. Each stop also leaves its own Timer thread behind, even after it runs. I want a stop to replace the check from the stop before it, so only the latest pending check can fire. The same pattern exists in RenleVioNewImageAlbumActivity and RenleVioImportActivity, and all three should change together.

The fix is to keep the Timer in a field, exitTimer. On stop I cancel any previous one and schedule on a new Timer. I use a new Timer because a cancelled Timer cannot schedule again. On the very first stop the field is null, hence the null check. A test should stop the activity twice in quick succession and confirm ExitCheckTask runs only once, one second after the second stop.